The resume method of PacDroidSurfaceView has a misspelled parameter name ("savedSate") and a vague one ("handle"), and its Javadoc repeats both. This makes the code and docs harder to read and search. The parameters should have clear, correctly spelled names that match their documentation, with no change in behaviour.

Right now resume(boolean play, Handler handle, Bundle savedSate) creates a GameThread only when mGameThread is null. It passes the handler to mGame.setMessageHandler and the bundle to mGame.restoreState. The Javadoc @param entries copy the same awkward names, so the typo sits in both the docs and the signature. I'm renaming handle to handler and savedSate to savedState in the signature, in the two uses, and in the @param tags. The work is purely cosmetic. Java parameter names are not part of the call contract, so callers need no changes.

I'm not renaming mGameThread or touching any of the thread logic. The null check and the comment saying the state is restored only when a new thread is made stay as they are. The same cleanup of terse or misleading local and parameter names is happening in the game's setters and in PowerCell.consume, so this fits that sweep. No new test is needed beyond checking that it compiles and that resume still restores state the same way.